The states listener that forwards asset pack progress into a channel is hard to follow. Its constructor fields have one-letter names and the states type it listens to has an opaque name, so readers cannot tell what each part is for. I want clear, descriptive names throughout, with no change in how progress updates are delivered.

Today `a_2` holds three values named `v`, `c` and `w` and implements `StatesListener<z_2>`. On each states change it casts `v` to the request-progress-flow lambda to read `$packs`. It skips any pack named in `w`, looks up each remaining pack in `states.b`, and sends the state through `c` cast to `x_2`, swallowing exceptions from the send. From that use, `v` is the suspend block, `c` is the output channel and `w` is the set of packs to exclude. The states type is the collection of asset pack states. I am naming them `block`, `channel`, `excludedPacks` and `AssetPackStates` and updating the comment that refers to `w`. I am renaming rather than only adding comments because the one-letter names are what make each use hard to read.

This is meant to change names only. The filtering, the `!!` lookup outside the try and the swallowed send failure are left exactly as they are, so any fix to them is separate work. The states type is probably renamed in its own file too, and every reference to `z_2` must follow. Callers that read `.v`, `.c` or `.w`, or pass them as named arguments, still need a look. A test should confirm that excluded packs get no update and that every other pack's state still reaches the channel.